The theme holder that the mic settings panels read exposes its text styles under a name that the rest of the app no longer agrees on. Screens reach the same styles as `textStyles`, `theme`, `styles` or `typography`, so the panels here do not line up with the one name every other screen is moving to. I want the mic settings panels (the advanced header, presets note, guard summary, live readout, group subtitles and deep-mode state) to read their text styles through that shared name, looking and behaving exactly as they do now.

Every text label in these panels gets its style the same way: it consumes `ThemedComposables.ThemeLocal`, casts the result to `MaterialThemeValues`, and reads a field from the text style group. In this file that group is reached as `textStyles`. The panels use `smallBodyStyle` for the hints, the presets note, the guard summary, the group subtitles and the deep-mode state text. They use `titleStyle` for the ▲/▼ expand arrow and `smallLabelStyle` for the live guard readout.

The problem is that the group is not named the same way everywhere. Another screen reaches into it as `theme` (for `color`, `titleColor` and so on), one as `styles` (for `body`), and the queue screen uses `textStyles` like this file. The settings section content already says `typography`. The project is settling on `typography` as the single name on `MaterialThemeValues`, so every caller has to follow, this file included. Once the holder only offers `typography`, the `textStyles` reads here probably stop compiling, so this is required work, not just tidying.

I will not add an alias or a wrapper that keeps `textStyles` alive next to `typography`. Two names for one group is the situation that let the drift happen in the first place. A straight rename at each access also keeps the call sites as they are: the inline `composer.consume(...)` stays exactly where it sits in each `TextLabels.text` argument list. That matters because the consume happens in the middle of the composition calls. Moving it, or hoisting it into a local, would change the order of reads relative to `startReplaceableGroup`/`endGroup` for no gain. The style member names (`smallBodyStyle`, `titleStyle`, `smallLabelStyle`) stay as they are. Only the group name changes.

There are eight accesses in this file: six `smallBodyStyle`, one `titleStyle` and one `smallLabelStyle`. Each one has to move, because a single leftover `textStyles` breaks the build. Nothing else in these calls changes. The text, the colours `c.ink`, `c.dim` and `c.gold`, the `FrameClockUtils.withName` tags such as "mic.guard.live" and "mic.deep.state", the changed-flag ints (0, 6 and 48) and the default masks (131066, 131064) all keep their current values. Only the expression that yields the style argument is different, and it still yields the same style object, so nothing should render differently.

Outside this file, the other screens that read the group as `theme` or `styles` need the same rename, and so do any further callers I have not touched yet. I still need to search the project for remaining `textStyles.`, `.theme.` and `.styles.` reads on `MaterialThemeValues`. In the settings section content, the local that holds `typography` is declared as `PlaybackOptions` and is moving to a type named `ve7`. That name is unclear to me. I should check what type the `typography` field actually has there, so that its `bodyStyle` reads still resolve.

For tests, a clean compile is the first check, since any missed access will fail to build. Beyond that, a UI or snapshot test that opens the mic settings panels should confirm that the text tagged "mic.guard.live" and "mic.deep.state" is still present and still uses the small label and small body styles. The expand arrow should keep the title style and still toggle between ▲ and ▼ with `expandedState`.